Choosing a month in the cycle list's date filter can crash when the picker reports the selection without a source view. The filter label should show the chosen year and month, and the list should show only the cycles from that month. This also keeps the flow testable.

The month picker in CyclelistActivity is built with TimePickerBuilder. Its callback lambda declares the view argument as a non-null View and hands it straight to onDateSelected, which also demands a non-null View. The listener is probably a Java interface. Kotlin then checks for null at that boundary, so any caller that delivers the date with a null view throws before onDateSelected runs. The test path that confirms the month through a plain dialog button probably does exactly that.

The fix is to declare the parameter as View? in both places. I prefer this to substituting a dummy view, because onDateSelected formats the date through DateUtils2.formatYearMonth and seems not to need the view. I still need to check the rest of its body for any use of v that would now need a null-safe call. A test should open the cycle list, choose April 2023, confirm the dialog, and then assert two things: the filter label reads "2023/04", and the list holds only that month's single cycle.